The comments feed adapter has several small faults. Each network action spins up its own request queue, which wastes threads and memory as users scroll and interact. Deleting a post removes whichever row sits at the remembered position, so if the list has shifted, the wrong comment can disappear. Blocking a user hides all their comments even when the server replies with a false status and an error message. Shared comment text is built from the wrong field. Tapping a link inside a comment can crash when no activity is there to start from. All of these should behave correctly.

Right now every request path in the adapter builds a fresh queue with Volley.newRequestQueue(context). That covers the report-style request in the bind logic, both share-link requests, blockUser, deletePost, and the other helper methods near the end. A new queue starts its own dispatcher threads and cache each time, and it holds onto whatever context the adapter was given. For a list where the user can fire these actions repeatedly, that piles up. I want one queue, built lazily on first use from context.getApplicationContext(), so it doesn't pin an activity. It will be stored in a static field behind a small private getter. All the scattered newRequestQueue calls then go through that getter. A singleton class elsewhere would also work, but keeping it inside the adapter avoids touching other files. The lazy null check is fine because these calls happen from UI callbacks on the main thread.

deletePost takes a position captured when the user opened the menu, and the success callback calls list.remove(position) whenever it runs. By then other deletes, blocks or a refresh may have changed the list, so that index can point at a different row or be out of range. The idPost is already passed in, so on success I'll walk the list, remove the first entry whose get_id() equals it, and stop. If nothing matches, the list stays as it is, and notifyDataSetChanged still refreshes the view. The position parameter stays in the signature so callers don't need to change, though it no longer decides which row goes.

blockUser currently parses the JSON and then marks every row with the same getIdUser() as blocked, no matter what the server said. I'll check the status with optBoolean("status", true). An explicit false shows the server's message through AlertControllerEdit and returns before any rows change. Responses that carry no status field keep today's behaviour, so I don't break a server that answers with a bare object. I'll update the doc comment to say the rows are marked only when the status is not false.

The two share flows build both the clipboard text and the "title" form field from comment.getComment(). For these rows the text the user wrote is probably what getContent() returns, so the shared snippet currently carries the wrong value. I'll switch all four uses to getContent(). The request parameters and the clipboard handling stay as they are.

The clickable URL span calls context.startActivity with an ACTION_VIEW intent. If the adapter's context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. Whether any caller actually passes a non-activity context still needs a look. Adding the flag is harmless from an activity, so I'll add it rather than depend on every caller.

For tests, I'd pin down the following. A delete whose response comes back after an earlier row was removed must take out the row with the matching id, not the one at the old index. A block response with status false must leave every row's blocked state unchanged and show the message. The share title and clipboard text must start with the comment's content. Repeated actions must reuse a single queue instance.